The shared game-object field that tank and bullet code reads and writes is called `delay`, but it holds no delay. On the player tank it marks a state: 2 while stunned, respawning or just hit, when damage is ignored and the overlay is drawn, and 1 once that passes. Bullets also store a value of 10 in it. The name misleads anyone reading or extending the game logic. Rename it to say what it holds, with no change to behaviour.

In this class, `delay` works as a state code. `stun()`, the respawn path and the reset after a life is lost set it to 2 and load `stateTimer` with 150, 10 or 50. The hit handler returns early while it is 2. The update loop counts `stateTimer` down and sets the value back to 1 when it runs out. Losing a life also sets it to 1 before `tickLife()`. The draw code adds the frame from `superImage` when it equals 2. `createBullet()` sets `b.delay = 10`, so the field is probably declared on `GameObject` and shared with `Bullet`. None of these uses measures time, so the name is simply wrong.

I am renaming the field to `type` because it classifies the object's current mode. The timing already lives in `stateTimer`. I considered adding named constants for the values 1 and 2, but that would touch many more sites. This step is a pure rename, so every comparison and assignment keeps its literal value, including the reversed `2 == type` check and the bullet's 10.

The declaration in the base class, and every other reader, need the same rename. That probably includes `Bullet` and any enemy-tank or collision code that branches on the value. I still need to search the project for all uses of `delay`, including any local variable or method of the same name, so I don't rename something unrelated. A test should check that a stunned tank ignores hits until `stateTimer` runs out and then takes damage again. It should also check that a new bullet carries the value 10.